The discovery popup never switches between its screens. Its seven states (init, ready, pairing, connecting, account binding, connected, pair failed) are not registered by their numbers, and none of them can write its title into the popup's title line. The popup should show each state's title as the flow moves along.

The popup's onCreate-style setup inflates melody_app_dialog_discovery, looks up mTitleView and mConnectButton, and wires the connect, cancel and dismiss handlers. The viewStates map exists, but nothing is ever put into it. Any lookup by state number therefore probably comes back empty, so no screen gets shown and no title gets set. The states need to be built with the activity and stored under their numbers, 1 to 7, in the order init, ready, pairing, connecting, account binding, connected, pair failed. Each one also needs the title view.

I build an array of the seven ViewState subclasses and loop over it. Each state gets its titleView set to mTitleView and goes into viewStates at index plus one. That keeps the numbering tied to array order in one place, which is easier to read than seven separate put calls. It has to run after mTitleView is found, otherwise the states would hold a null title view. The code that switches screens still needs a look to confirm it uses 1-based keys and that each state really writes its title into titleView. A test should check that every state number from 1 to 7 maps to the right class and shares the same title view.